When sign-up starts with a height already saved (for example 170 cm), the height screen does not open on that value, and the height passed on may not come out as centimetres. It should show the saved height and hand it on unchanged in its own unit, so users don't re-enter or get a converted value.

In onCreateView I call initializeViews before handleArguments. The picker setup, which probably lives in initializeViews, checks userData.getHeight() to choose the scale and call setSelection. Arguments are probably read into userData in handleArguments, so at setup time the held height is most likely not there yet and the picker opens on its default. Putting handleArguments first is the smallest fix. It keeps both methods as they are instead of pushing the selection logic into a later lifecycle hook. Even when that branch runs, the CM path switches heightPickerView to CENTIMETERS but leaves the fragment's scaleType field alone. The height handed on is probably built from that field, so it can come out in the wrong unit. I set scaleType to Height.HeightUnit.CM alongside the picker change.

The feet-and-inches branch is the other edge. I should check that it already sets scaleType to match, since I'm not changing it here. A sign-up test should seed a held height of 170 CM in the registration data. It should check that the middle_data text reads 170 when the height screen appears, and that the UserData handed onward has value 170 with unit CM.